The application class opens its SharedPreferences files with a bare literal 0 for the mode, and it casts the results of findViewById even though the method's return type already matches the variable. A reader has to know that 0 means private mode, and the casts add noise. Please make the mode readable at every point where this class gets preferences, and drop the unneeded view casts. Nothing should change at runtime: the same preference files, the same keys, the same startup order, and the same behaviour of the purchase/discount view.

Today onCreate opens several preference files with a mode of 0: "_has_set_default_values", "_lr_ntman2", "_lrlib_schnotres" and "dlpuz", the last one passed into the DailyPuzzles constructor. The code works, because 0 is the value of Context.MODE_PRIVATE. The trouble is that a bare number hides what was meant, and the same pattern shows up across the app's startup code. In the method that fills the purchase view, the results of findViewById for buyButton and discountText are cast to Button and TextView, which suggests the calls return plain View when they do not.

I will use Context.MODE_PRIVATE at each of these calls and add the import for android.content.Context. I am not introducing a local constant or a helper that wraps getSharedPreferences. A wrapper would hide which file is opened at each site, and the framework constant is what other Android developers expect to see. For the views, I will remove the casts and let the generic findViewById infer the type from the assignment. This probably depends on the compile SDK being new enough to have the generic signature; the other call sites already rely on it, but I still need to check the build settings. The lines that only hide itemContainer with View.GONE already use a named constant, so I leave them alone.

The main rule is that behaviour stays identical. The order matters in onCreate. setDefaultValues still runs with readAgain set to true on every start, and the marker flag is still written only after it. The notification setup stays inside its try block, so a failure there is still reported and swallowed. Startup then goes on to register pack titles and themes as before. The file names and keys must not change by even one character, or existing users would quietly lose their stored settings. The same kind of cleanup is going through the base app, the in-app message manager and the rate dialog. Other getSharedPreferences calls elsewhere may still pass 0, and those need a separate look.

Because nothing changes functionally, the build itself is the main check that the casts can go. A test worth keeping would start the application and assert three things. The "_has_set_default_values" flag ends up true. "SHOW_LATEST_NOTIFICATIONS_ONLY" and "RESTORE_SCHEDULED_NOTIFICATIONS" are set in their own files. DailyPuzzles reads from "dlpuz". A separate check should confirm that the buy button and discount text are still found and bound in the purchase view.